The view models built on PolicyBaseViewModel reach the dialog callback and lifecycle provider through differently named accessors: getShowDialog(), dialogCallback(), dialogHandler(), dialogShower(), getLifecycleProvider(), createRequest(), get(). This makes them hard to read and maintain. Every view model should use one consistent way to reach these shared members.

In FamilyReportViewModel, the failure callback opens its PromptDialog through getShowDialog(), and onCreate hands getLifecycleProvider() to FamilyQuestionService before it calls loadQuestionnaire. Other subclasses do the same job through dialogCallback(), dialogHandler(), dialogShower() or showDialog(), and pass createRequest(), get() or lifecycleProvider() as the lifecycle provider. I am settling the base class on plain properties, showDialog and lifecycleProvider. Once that happens the old accessor calls here stop matching, so this file has to switch to the property forms. RankingViewModel, EditBdInfoViewModel, SetRelationshipViewModel, AddBankCardViewModel and EditBbInfoViewModel need the same edit, and that is probably true of other subclasses as well.

Behaviour stays the same. showDialog is still invoked with the safe-call operator, so a null dialog callback still does nothing. Only ApiException still opens a dialog, and the lifecycle provider is still set before loadQuestionnaire. A test should check that the questionnaire failure path shows the "确定" prompt only for an ApiException, and that FamilyQuestionService receives the provider before the request runs.